The chat code that strips the bracketed segment from messages containing the "美好明天APP" marker uses opaque local names like index, index1, str and str1. That makes it hard to see which value is the opening bracket, which is the closing one, and which pieces get joined. I want the same filtering code in the VOD chat fragment to read clearly, with its behaviour exactly as it is now.

In VodChatFragment, when msg.richtext or msg.content contains both "美好明天APP" and 【, the code takes the position of the first 【 and the first 】. It keeps the substring before 【 and the substring after 】, then joins them, so "a【x】b" becomes "ab". The logic is fine for that case, but the names index/index1 and str/str1 hide what each value is. The same block appears twice here, and the chat adapter has it too. I'm renaming them to openIndex and closeIndex for the bracket positions and head and tail for the kept pieces, and I'm doing the same in OnChatAdapter so all three copies match. In that adapter I'm also renaming the click listener's arg0 parameter to v.

I'm not folding the three copies into a shared helper or changing any condition, because I want the edit to be a plain rename that anyone can check by eye. I'm keeping the tail==null check as it is. Messages without a 】, or with 】 before 【, don't take the example's path, and they need their own separate look. Since behaviour shouldn't change, a test should pin down that "a【x】b" containing the marker still comes out as "ab" for both richtext and content. It should also check that text without the marker passes through untouched.